The analysis report keeps acting after the screen that owns it has gone away. Once the main screen with its report fragment is closed, sending the app to the background still triggers an upload of pending page visits, as if the report were alive. A closed screen should stop reacting to app-wide foreground/background changes. Pending visits should stay in the database and be uploaded by the next report fragment that is attached. This matters because the old report should not be kept alive after its screen is gone, and uploads should only come from a live report.

Today `AnalysisReportViewModel` calls `EventUtil.register(this)` when it is built and has an `@Subscribe onEvent(GlobalActivityStatusEvent)` handler that uploads on a foreground-to-background switch. Nothing ever unregisters it. When the fragment's owner is destroyed, the view model is cleared, but the event bus probably still holds it. So the next background event still reaches a dead view model, and it uploads the waiting visits. The bus also probably keeps the cleared view model in memory.

The natural fix is to pair the registration with an unregistration at the end of the same lifecycle. I'll override `onCleared`, call `super.onCleared()`, and then call `EventUtil.unregister(this)`. I could unregister from the fragment's `onDestroy` instead. But the view model registers itself, and it outlives the fragment across configuration changes. Unregistering from the fragment would silence a view model that is still in use after a rotation. `onCleared` fires exactly when the view model is really finished, so that is the right place.

There are a few edge cases. During a configuration change the view model is not cleared, so it stays subscribed, and that is what we want. A visit recorded after the owner is gone is not lost. It stays in `wait_report_page_event` with `is_upload` still 0, and it waits for the next fragment. I still need to check whether the view model registers from more than one place, and whether `EventUtil.unregister` is safe to call if registration never happened.

The test should set up the main screen with its attached report fragment. It then shows `DetailErrorActivity` over it for three seconds and closes that page. It waits until the visit is in `wait_report_page_event` with `onVisibilityDuration > 1000`. Next it destroys the main activity and posts a `GlobalActivityStatusEvent(0, 0, 0, WeakReference(null))`, which acts as the background signal. After a real sleep and an idle of the main looper, it asserts that `stu_page_event` has zero uploaded rows for that path. This is the counterpart of the existing test, which shows a live fragment does upload. The new test shows that a destroyed one no longer does.